The fourth tab's transaction list has three problems. It shows every prize log instead of only those whose invoice status is "R". It crashes when a log has no invoice status. And its pull-to-refresh spinner keeps spinning when the server returns no rows. The tab should list only "R" entries, tolerate missing statuses, and always stop the refresh indicator.

The loader already builds a filtered list. It pulls `data2` from `TransactionLogs.getAll_Prize()` and copies only entries whose `getAllowInvoiceStatus()` is "R" into `data`. But the adapter is then constructed with `data2`, so the filtered list is never used. I'll pass `data` instead. The filter itself calls `.equals("R")` on the status, which throws when a log has a null status. Flipping it to `"R".equals(...)` treats a null status as a non-match rather than a crash. Because the adapter is only created when `mCarRecyclerViewAdapter` is null, a recreated view keeps the earlier adapter. So the fix applies to fresh adapters, and whether the existing one gets refreshed data still needs a look.

In the network response handler, the branch for no data never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner hangs. That branch may show a dialog that closes the activity. I'll stop refreshing at the top of the else branch so it happens whether or not a message arrives. Tests should cover a mix of "R", other and null statuses, and an empty response with and without a message.